The album list has several problems. When an album has no thumbnail entry, every later row shows the wrong cover. Recycled rows keep stale song and album counts. A search thumbnail finishing for a row past the end of the border list can crash. Selecting or deleting whole albums can pull songs from the wrong album, since the album is re-read on every page, and deletion leaves some matching songs behind. Select-all also misses rows that lack a thumbnail. Each row should show its own data, and album selection and deletion should act on exactly the intended songs.

The root of the thumbnail problem is in setAlbumIcon. It walks mFileList and appends to mAlbumAryList only when a name matches a key in artistAlbumHashMap. A name without a key adds nothing, so every later thumbnail slides up one index. getView reads mAlbumAryList at the row's position, so from the first missing album on, each row gets its neighbour's cover. I want the list to stay index-aligned, so I will add exactly one element per row, using null when there is no key. The getView guard then has to check for null as well as size, and fall back to the default drawable path it already uses when out of range. Padding with null is simpler than building a separate lookup, because every reader already indexes by position.

That same misalignment affects selectAll. It rebuilds mCheckPosition for mAlbumAryList.size() entries and not for every row, so rows without thumbnails were never marked. The loop should run over mFileList.size(). Once mAlbumAryList always matches in length this would make no difference, but mFileList is the list that actually defines the rows, so it is the right bound.

In getView, songCount and albumCount are only set when mSongCountMap or mAlbumCountMap has the name. A recycled holder keeps whatever the previous row showed, so I will clear the text in the else branches. In SEARCH mode, the onComplete callback calls ThumbHasBorder.set(mPosition, true). If ThumbHasBorder is no longer than mPosition, that throws. I will pad it with false up to that index before setting. Growing the list is better than skipping the set, because the border state for that row should still be recorded.

The paging chains are the larger issue. listSingleMusicInfo and deleteListSingleMusicInfo call mFileRoot.listMusicBy with mFileList.get(mSelectPosition).getName() on every page, and the callback then recurses with the next start index. Elsewhere, mSelectPosition is incremented before listSingleMusicInfo(0) is called again. If the field moves while a chain is still paging, later pages query a different album. I will read the album name once at the start of the chain and pass it through the recursion. I will keep the existing single-argument entry points so callers do not change. I considered locking mSelectPosition instead, but the code steps it deliberately, so freezing the name is the narrower fix. Where mSelectPosition is advanced, the branch that does not advance should also reset mSelectAll to false. That is probably the point where the chain of albums has ended, but I still need to check that this is the only place mSelectAll should drop.

In deleteListSingleMusicInfo, the callback dereferences fileList without a null check, even though a null page is supposed to end the chain. I will guard both size checks. The removal loop calls mSelectedFileList.remove(i) and then increments i, so when two adjacent entries share a name, the second one is skipped. Decrementing i after a removal fixes that. Matching by name stays as it is, including the documented side effect of removing same-named songs from other albums.

Tests should cover these cases. A mFileList where the middle album has no map key should produce aligned thumbnails with a null at that index. selectAll should mark every row. A recycled row whose name is missing from the count maps should show empty text. A border callback with mPosition past the end of ThumbHasBorder should not throw. A paging chain should keep querying the original album name after mSelectPosition changes mid-chain. Deleting should remove duplicate adjacent names and end cleanly on a null page.